Bindings built on this text base should move onto the project's own ViewDataBinding instead of the androidx one, and should expose the same text setter as the other text bindings. Today subclasses implement setTitle while siblings use setText, so shared code cannot set text uniformly. The account and profile screens must keep working unchanged.

Right now BaseTextBinding extends androidx's ViewDataBinding and calls super(_bindingComponent, _root, 0). Its only abstract hook is setTitle(String), so each subclass decides where the title text goes. The sibling bases, such as FormInputFlairBinding, are moving to a same-package ViewDataBinding. That constructor takes the observed local field count first, then the root, then the component. I drop the androidx import so the name resolves to that class, and I pass 0, _root, _bindingComponent in the new order. Zero stays correct because this base observes no local fields.

I make setText the abstract method and keep setTitle as a concrete method that delegates to it. Renaming every caller on the account and profile screens would be more churn for no gain. I still need to check each subclass. One that implements setTitle must now implement setText, or it will not compile. One that overrides setTitle without touching setText would silently bypass the shared path. A test should show that setTitle and setText leave the same value in text and on the bound view after a binding pass.